When a user reopens a saved draft in the new-forum editor, publishes it from the preview screen, and the post succeeds, the draft stays in the draft box. The user is then left with a stale copy of a post that is already live. Publishing from preview should clear that draft, just as finishing the post implies.

Right now the preview screen only receives the page data through navToActivity(context, data). On a successful publish, publishForumSuccess finishes the preview, closes NewForumPublishActivity through ActivityStackManager, and jumps to ForumPlateActivity. It never learns which draft, if any, the editor was working from. That is why nothing removes the draft. The editor already holds a draftId, so the simplest fix is to pass it along as an extra when it opens the preview. After a successful publish, the preview calls DiscoverViewStateManager.deleteDraft with that id.

Posts that did not come from a draft need a sentinel. I read the extra with getLongExtra and a default of -1, and delete only when the value is not -1. The new parameter is a boxed Long. If the editor passes null, the extra holds null, getLongExtra falls back to -1, and nothing is deleted. That fallback is worth confirming. Every caller has to change: NewForumPublishActivity passes its draftId, and ForumPreviewPayTest passes -1L. A test should open a draft, publish it from the preview, and check that the row is gone from MyDraftActivity's list. It should also check that a publish without a draft leaves the other drafts alone.